The driver app's main screen code has several confusing names that make it harder to read and maintain. The admin flag is spelled as "mood" instead of "mode". The sign-in method has odd casing. The token-upload helper has a numbered suffix that says nothing about what it does. Local Retrofit API handles use an awkward mixed-case spelling. The FCM service's new-token callback takes a one-letter parameter. I want these renamed to clear, conventional names without changing any behavior, so new contributors can follow the sign-in, token, and admin flows at a glance.

The main activity works today, but its naming gets in the way. There is a field `adminMood` that is set to true inside the admin phone-number check, and it shows the `signAsDriver` view. Read as written, it suggests a feeling rather than a mode, and everything else in the class, such as `MODE_SWITCH`, `driver_mode_switch` and `changeMode`, says "mode". The sign-in entry point is `signIN()`. The click listener calls it, and so does the `loginError` retry path. The public static helper that fetches the Firebase instance ID and posts it via `postCurrentToken` is called `getToken_2`. The "_2" suffix gives no hint of what it does. It also says "get" while the method returns nothing: it fetches the token and uploads it asynchronously.

So I'll rename `adminMood` to `adminMode`, `signIN` to `signIn`, and `getToken_2` to `fetchToken`. "Fetch" fits better than "get" for a void method that kicks off async work, and a name like `uploadToken` would cover only half of what it does. I'm choosing a plain rename over reworking the duplicated Retrofit builders in this class and the FCM receiver. Pulling those into a shared client would be a real improvement, but it would change structure and widen review. This pass should stay behavior-neutral.

The local variables `aPis` appear in three places: the authorization check, the mode change, and the token post. I'll rename all of them to `apis`. They are method-local, so there is no reach beyond each block. I still need to make sure each use in the same scope is updated: `checkDriver`, `changeMode` and `postCurrentToken`.

Other files also need to change. `fetchToken` is public static, and `AllOrdersActivity` calls `MainActivity.getToken_2(this)`, so that call site must move to the new name or the build breaks. Other callers may exist elsewhere in the project, and I should search for `getToken_2` before calling it done. Inside this class it is called in two places, after a successful sign-in result and when a current user exists at startup, and both must change. `signIN` is public too, so I should check whether any other class or layout calls it. In `FCMReceiver`, the `onNewToken(String s)` parameter becomes `token`. That is an override, so only the parameter name changes, and the framework dispatch is unaffected.

On edge cases: `adminMode` is a boxed `Boolean` that is only set to true on the admin path. I'm leaving its type and initialization as they are. Any reads of it elsewhere in the class need the new name as well. I also need to confirm that nothing uses reflection or string names for these members. If ProGuard keep rules or serialization depend on any of these names, they would need a look, though for an activity field and static helper that seems unlikely.

Tests should show that behavior is unchanged. Pressing the sign-in button still launches the phone provider flow. A failed login still offers a retry through `signIn`. A successful sign-in still triggers `checkAuthorization` and a token post. `AllOrdersActivity` still posts the token when it is created. An admin phone number still reveals `signAsDriver`. Beyond that, a clean compile is the main guard: a missed reference to any old name fails the build rather than failing at runtime.